The documents options sheet has to work with the new serializable DocumentOptions model, which carries whether a document is a link as a plain value rather than a method. The chat and documents screens also need to tell the sheet whether the user may manage the document, whether the document is a link, and whether it was opened from the preview. The sheet must keep hiding download for folders and links.

Today the sheet hides the download row when documentOptions.isFolder() or documentOptions.isLink() is true. The new DocumentOptions data class has isFolder() as a function but isLink as a Boolean property, so that call has to change to the property form. The condition and its effect stay as they are: download is still hidden for folders and links, and copy is still hidden on that branch.

The openers, such as the documents fragment and probably the chat screen, speak of permission as managing the document. The sheet already has showAdvanced, so I add canManage as a getter and setter over it. That keeps one piece of state and avoids renaming showAdvanced at its existing callers. I also add isLink and isFromPreview as plain vars that default to false, for the openers to set. The sheet's own download rule still reads documentOptions.isLink, though, so the two link flags could drift apart. A test should pin down that download is hidden for a folder and for a link, shown for a plain file, and that setting canManage changes showAdvanced.